The resource tests check that every string ID resolves and is named correctly, but nothing checks the dimension resources. A broken or mis-typed dimen could ship unnoticed. I want every entry in R.dimen checked: its name and type resolve, it has a positive size, and font dimens use sp while all others use dp.

RTest already loops over the fields of one R class, resolves each ID, checks it through assertNamed against the expected type and field name, and asserts the resolved string is non-empty. It also asserts that an unknown ID throws Resources.NotFoundException. Dimens get none of this, so a dimen whose ID points at the wrong entry, has a zero size, or uses the wrong unit would go unnoticed. I'll add a parallel test that walks R.dimen.class.getFields(), reuses assertNamed with type "dimen", and asserts getDimension is greater than zero.

Size alone doesn't catch a unit mistake, so I'll also read the raw value with getValue(id, value, true). I'll expect COMPLEX_UNIT_SP when the field name contains "_font_" and COMPLEX_UNIT_DIP otherwise. That naming rule is an assumption about the project and probably holds. I'll reuse one TypedValue for all fields. Finally I'll pin one concrete value, umcsdk_font_eighteen resolving to exactly 18f, which probably relies on the test environment's default density and font scale. I'll also add imports for assertTrue and TypedValue.